With paged song lists, the fragment caches only the most recent page it received. When the fragment is recreated, for example after rotation, the cached reply is replayed and the list shows just that last page, so earlier songs disappear. After recreation, the list should show every song loaded so far.

Right now `refresh` stores each incoming reply in `serverJSON` before validating it, and that cached object is what gets replayed after recreation. With paging, the first page creates the adapter through `createAdapter`, and later pages go to `getAdapter().addObjects`. The cache, though, is overwritten with the newest page alone. On replay the adapter is probably null again, so `createAdapter` builds it from only that page's "songs". That is the cause of the lost songs.

I want to keep the cache as a single reply that replays correctly on its own. So I remember the previous `serverJSON` before overwriting it. Then, on the append path, I rewrite the new reply's "songs" into a new `JSONArray` holding the earlier cached songs followed by this page's songs. The adapter still receives only the new page, so nothing is doubled live. `optJSONArray` and the null check on `earlier` cover the case where no earlier reply, or no songs array, is cached. "haveMore" stays from the last page, which is what the replay should see. A test should page in two batches, recreate the fragment, and check that all songs from both pages appear once each, in order.